On the Home screen, code validation can fail silently. If the server's reply can't be parsed, the user sees nothing and doesn't know to retry. Also, if the screen is closed while a request is running, the progress dialog can outlive the screen. The user should get a message, and the dialog should go away when the screen does.

Today Home shows a progressDialog while the request is in flight. When the reply arrives, the parsing catches JSONException and only prints the stack trace. The user gets no feedback after a bad or truncated reply. Nothing ties progressDialog to the activity's lifetime either. If the user leaves while a request is pending, the dialog can remain attached to a dead window and leak, and a late response has nothing sensible to dismiss.

I'll add an onDestroy that calls super and then dismisses progressDialog if it isn't null, so a request that answers later finds it already closed. In the JSONException catch I'll keep the stack trace and add a short Toast saying "Internet connection is slow or server is busy". It should use the application context, so it doesn't depend on the activity window. MainActivity and CreateAccount have the same pattern, so they get matching changes. A test should feed a malformed reply and expect the toast. It should also destroy the activity mid-request and check that the dialog is dismissed without a crash.